The upcoming-schedule worker, which fetches today's schedule and sets alarms, does not line up with the libraries the app depends on. It calls Crashlytics, WorkManager's Result and Gson through short names like `c`, `a`, `e` and `t` that those libraries do not offer, and it describes the server answer with a `JsonCallback` type from an unclear `reflect` package. The worker should build against the real Crashlytics, WorkManager and Gson APIs and keep its current behaviour: failure when user data cannot be verified or no schedule arrives, success once alarms are set, and errors reported to Crashlytics.

The worker's logic is sound, but its calls into third-party code are not. In `verifyUserData` and `reportError` it writes a message with `crashlytics.c(...)` and then calls `recordException`. `retrieveTodaySchedule` returns `Result.a()` when user data cannot be verified, when no usable response comes back, and after a caught exception. It returns `Result.e()` only after `scheduleAlarms` has run. `postToServer` serialises the outgoing element with `JsonManager.getGson().t(...)`. The response type is an anonymous subclass of `JsonCallback<JSonResult<List<MobileSchedule>>>`, imported from `reflect`.

It is unclear what these names refer to, and they do not match the public APIs of the libraries in use, so the file probably does not resolve against them. The intent can be read from how each call is used. `c` is a breadcrumb message written just before `recordException`, so it is Crashlytics' `log`. `a` appears only on failure paths and `e` only on the success path, so they are WorkManager's `Result.failure()` and `Result.success()`. `t` takes an object and produces the payload string, so it is Gson's `toJson`. The anonymous `JsonCallback` subclass exists to capture a generic type at runtime, which is what Gson's `TypeToken` does.

I could instead keep a project-level `JsonCallback` wrapper and point it at `TypeToken`. However, the other activities are moving their response-type classes to extend `TypeToken` directly, and the new transport test passes `TypeToken` instances straight to `InAtributesAnswerWithJson`. A wrapper would leave this worker as the only place with a separate type. I also keep the exact outcomes. The failure paths stay `failure()` and do not become `retry()`: switching to retry would change how often the worker runs, and that is a separate decision from making the calls correct.

Some details have to survive the change. The response type must stay an anonymous subclass, written with the trailing braces, because Gson only sees the generic argument through the subclass's superclass signature. Without it, the later cast of `response.getPayLoad()` to `JSonResult<List<MobileSchedule>>` would fail at runtime. The `postToServer` parameter keeps a raw type, as it does today, so only the type name changes. The Crashlytics message in `verifyUserData` may print a null `cachedEmployeeCode`, as the existing comment notes. That stays as it is, and only the method name changes. The `catch` in `reportError` that swallows errors stays too.

Beyond this file, every other user of `JsonCallback` has to move to `TypeToken`, including the response-type classes in `WorkShiftDetailsActivity` and probably others I still need to check. The constructor of `InAtributesAnswerWithJson` needs to accept a `TypeToken`, and the code that deserialises the answer must read its type from it. I also need to look at `ExchangeWithServer` and `JsonManager` to confirm `getGson()` returns a plain Gson instance.

A test should pin down the worker's outcomes. With no cached user data and verification failing, it should return failure and send no request. When the backend answers `listSchedule` with a schedule list, it should return success, and the payload should be a `JSonResult` whose data is a list of `MobileSchedule`, which shows the type token carried the generic type through. When the server is unreachable, it should return failure and report the error rather than throw. The transport test against the local backend already exercises the `TypeToken` path for login and a session call, and a worker test can reuse that setup.